The Estradas de Portugal camera provider has the roads' server address hard-coded into its query URLs. If that host moves, or we want to point the app at a mirror, proxy or test server, the only option is a rebuild. We want the host to be configurable through the app's settings, with the current public address as the default so nothing changes for users who never touch it. The path and query of the camera request should stay as they are. The weather loader is getting the same kind of configurable server address.

Right now the provider keeps two full URL constants, SERVER and SERVER_2. Each one is the whole address: the scheme and host of the roads' site, then the proxy.ashx path, and then a long ArcGIS query string. The fetch method builds an OkHttpClient through NetworkUtils.getOKHttpClient(context, SERVER_2) and a Request on SERVER_2. It returns the body as a string, or "" if anything fails. Nothing can change the host without touching code, because it sits inside a compile-time string.

The smallest clean fix is to split the constants. The scheme and host become a value read from the default SharedPreferences, and SERVER and SERVER_2 keep only the path and query that begins at "/proxy.ashx". The preference key has to be public, because a settings screen or other code must be able to write it. The default stays private and is exactly the address that was hard-coded before, so behaviour is the same when the preference is unset. I considered building the URL once in a static field, but the provider needs a Context to reach the preferences, and a change to the setting should take effect on the next fetch. So I read the preference inside the method on every call. I use the default shared preferences rather than a named file to match what the weather loader does for its own server setting. That keeps all these server overrides in one place.

The stored value has to be a scheme and host with no trailing slash. The paths begin with "/", so a trailing slash would give a double slash. The key's doc comment should state that the value has no path. A malformed value, such as one with no scheme, makes Request.Builder.url throw IllegalArgumentException. I need to confirm the surrounding try/catch catches broadly enough for that to end as "" and not escape. The combined URL must also go to getOKHttpClient, not only to the Request, because that helper may use the URL to choose client settings such as TLS handling.

SERVER is still declared. It probably needs a look to see whether anything else in the project builds a URL from it, since any such caller now has to prefix the preferred host too. Someone should also check the settings UI or defaults XML that exposes the "cameras_estradaspt_server_url" key, and make sure nothing relies on the full URLs that were there before.

A test should set nothing in SharedPreferences and check that the request URL equals the old full address. It should then store a custom host and check that the request goes to that host with the same path and query. It should also show that an invalid stored value makes the method return "" and does not crash.